The shared tree panel class is still named NodeTreePanel2, a leftover numbered name that says nothing about its role as the common base for every picker and navigation tree. Rename it so callers such as GenerateTestPanel refer to a clear, descriptive type, with no change in behaviour.

GenerateTestPanel builds its folder picker by calling the static NodeTreePanel2.cloneTree with type 7 on the test root and NodeTreePanel2.registerAll to fill two Hashtables. It then hands these to TestTreeBuilder.buildTree, and its getTree override returns that builder typed as NodeTreePanel2. The numbered name is unclear, and the class acts as the base tree panel. I'm renaming it to BaseTreePanel rather than adding an alias subclass, because an alias would leave two names for one type. Here that means swapping the qualifier on the two static calls and changing getTree's return type. The arguments, the Hashtables and the buildTree call stay exactly as they are.

Because getTree is an @Override, its return type has to match the interface method, which probably declares it. The interface, the class itself and every other caller must be renamed together. That covers UserGroupMoveModel, CreateCampaignPanel2, CopyTestPanel2, MoveTestPanel and GroupAccessPanel, plus any I still need to search for. Compiling the whole project is the real test. A quick check that the folder pickers still open and preselect correctly is enough beyond that.